In the trace custom-view selection screen, three problems show up. Dropdown options for different search fields end up sharing one list, so loading options for one field changes what an earlier field shows. When a user runs a search, any tree-search filter already in effect is lost, because the rebuilt search payload leaves it out. And a fast search crashes when the view has fewer query conditions than the configured fast-query position. Each field should keep its own options, tree filters should persist across searches, and fast search should fail quietly.

Right now getSelectData clears the shared categoryModelList and returns that same object on every call. Its own comment admits that a SearchModel built from an earlier call holds the same list. So each new call wipes out and replaces the options that earlier fields already have. The simplest fix is to assign a fresh ArrayList at the start of each call. Copying the list at the call sites would also work, but it would need changes in every caller. A fresh list per call makes each SearchModel own its own data.

When the search JSON is built, json gets queryFields and extQueryCondition but nothing from the previous otherData. A treeSearch entry set there earlier is therefore dropped. I'll parse the old otherData, decoding it with OaBaseTools.replaceSpecialDexAndDecode, and copy treeSearch over when it exists. I only do this when otherData is non-null. A JSONException from bad old data lands in the existing catch, and I should check whether that path leaves json half-built before it is returned.

fastSearchCall calls queryCondition.get(fastQuery) with no check. An out-of-range fastQuery will probably throw. I'll guard it with queryCondition.size() > fastQuery and fall back to null, which the existing null/empty check already treats as "do nothing". A negative fastQuery would still throw; I should confirm where fastQuery gets set. Tests should check three things: two getSelectData calls return distinct lists, treeSearch survives a new search, and fast search with an empty queryCondition doesn't crash.